Today the image prefetcher only handles the bulk "prefetch everything" pass and records when it ran. The catalogue's loaders have no way to warm a single product's thumbnail as they validate requests, so images arrive late when a product appears. I want a per-image prefetch the loaders can call, running independently of the screens that trigger it.

Currently, ImagePrefetcher's instance code runs a whole-catalogue prefetch and stamps "img_prefetch_all_at" into preferences. Nothing lets a loader hand over one URL. Because the loaders work from static call sites and not from a prefetcher instance, I'm putting the entry points in a companion object. They sit beside their own scope, built from a fresh job plus WorkerDispatcher.instance, though neither entry point launches anything on it; each enqueues directly on the caller's thread. The product entry point gets the loader from SharedHelpers.loader(context) and builds the 240-size URL through ProductUiHelpers.thumbnailUrl. When that URL is null, it returns without doing anything. The id, name, price and isFree parameters only match the callers' signature and are otherwise unused.

The private helper builds an ImageRequestBuilder, sets data to the URL, enqueues it, and returns true. The public four-argument prefetch ignores its loader and cache parameters and passes the request object through as the loader. I still need to confirm that jk2 really fits SharedLoader there. A test should check that a null thumbnail enqueues nothing and that a valid image enqueues exactly one request whose data is the 240 URL.